The home screen test helpers look up rows by their index among the list's child views. That is wrong whenever children are not in adapter order or not all laid out, for example during drag reordering. Tests should read entries by their adapter position so assertions about renaming, restating and reordering stay reliable.

Right now `titles` loops up to `list.getChildCount()` and `title` calls `list.getChildAt(row)`. That mixes up the views that happen to be attached with the items the adapter holds. After a drag, a removal or an animation, the child order can differ from adapter order. Some positions may also have no attached child, so a test can read the wrong row or miss entries without any error. The fix is to count with `getAdapter().getItemCount()` and resolve a row through `findViewHolderForAdapterPosition(position).itemView`.

I'm adding a small `row` helper so the coming drag and option-menu tests can reach whole row views, not only titles. `title` then builds on it. One edge case: `findViewHolderForAdapterPosition` returns null for positions that are not bound. The tests probably keep lists short enough that every item is laid out, but a null there would surface as an NPE. Existing assertions that count rows with `getChildCount` in the jobs test should switch to the adapter count as well.